The course detail screens need shared purchase steps in the base fragment, and today there are none. A course that requires the buyer's Aadhaar should open its verification first. The alternate checkout should let the buyer choose a plan and then check out the course. Selecting a free course should enroll the user on the server and show the server's reply. Without these steps, the detail screens cannot carry a buyer through to owning a course.

BaseFragment currently offers only coupon handling, which applies a discount or toasts the coupon message. Purchase actions from the course detail screens have nothing common in the base to call. The new BookOrderFragment and the detail click handlers (the PurchaseClickListener 8/9 cases and DetailClickListener) rely on shared state and helpers from the base fragment. So I am putting the three entry points there rather than repeating them in each detail fragment. requestAadhar only opens AadhaarActivity. It takes the course because the callers pass one, even though it is not used yet. startAlternatePurchase hands off to CourseCheckout.choosePlanAndBuy with the hosting activity. I am not reimplementing plan selection here.

For a free course, onCourseSelected posts item_id, item_type and the user id from LoginManager to the new enrollFree endpoint on Api, which POSTs to free_enrollments. The callback can arrive after the fragment has detached. Because of that, I check the fragment's context for null before toasting, and I also skip the toast when the body is null, for example on an error status. A failed request is only logged, so the user sees nothing on failure. That may deserve a follow-up. A test should check three things. First, the map sends exactly those three keys with the given id and type. Second, a successful body's message is toasted. Third, a null body or a detached fragment does not crash.